In the filter popup, the product-name (品名) and material (材质) selections get out of step with each other. When a higher-level choice changes and these sections are meant to reset, their items can stay checked and the remembered material name stays in place. After a full reset, the expand/collapse arrows can also still point the wrong way. Resetting should clear these selections completely and put the arrows back in their collapsed state.

Right now, when an upstream choice changes and the product-name section is reset, the handler clears the isPmChecked and isCzChecked expand flags, resets the product-name arrow to sxdown and notifies the adapters. The setChecked flag on each entry in pmList and czList is left alone, and so are czName and Check1. The material-only reset path has the same gap: it clears Check1 and isCzChecked but keeps every czList item checked and keeps czName. So the adapters redraw with stale ticks, and czName can still carry a material the user no longer sees selected. The fix is to walk both lists, uncheck every item, and empty czName in these reset paths. I guard each loop with a null check, because the lists may not exist yet.

In the general reset method the flags go back to false, but list_grid_pm_img and list_grid_cz_img keep whatever arrow they last had. I set both to sxdown there so they match the collapsed state. A test should change the upstream choice after picking a material and then check that no pm or cz item is still checked, that czName is empty, and that both arrows show sxdown.